Phone-state and other permission results still pass through a project-local wrapper type and an unclear helper class with single-letter members (d8.b_2, d8.f_2, .b, .c). Callers should consume the standard RxPermissions library's result type directly, so permission handling is readable and consistent across the app.

ResultConsumer implements ValueConsumer<PermissionResult> from the local rxpermission package, and its accept() casts target to DeviceSettingsFragment and branches on the granted field. DeviceSettingsFragment feeds it from d8.f_2's d(...).i(...) for READ_PHONE_STATE, READ_CALL_LOG and ANSWER_PHONE_CALLS. Elsewhere, d8.b_2 is used with fields b and c, which mean granted and shouldShowRequestPermissionRationale. Several names stand for one concept, and it is hard to read.

I'll switch the import to com.tbruyelle.rxpermissions3.Permission and retype the interface parameter and accept(). Because the library's Permission also exposes a public granted field, the body of accept() can stay as it is. A broader rewrite is not needed. The same swap has to happen in PermissionRequestConsumer, PermissionRequestAction2, MultiCallback and DispatchAdapter, and the callers have to move to RxPermissions.requestEach(...).subscribe(...). requestEach emits one Permission per name, so accept() probably runs once per permission. A test should check that a denied result still takes the !granted branch.